The Ares SDK bridge class that links the game to the Ares platform and ad SDK has callback and helper parameters with names that say nothing: i, s, str, strArr, iArr, and a misspelled pAppActiviity. Anyone reading the pay-result handler, the permission forwarding or the ad show helpers has to guess what each value means. We want every parameter to say what it holds (result code, message, placement, permissions and so on), and the inline comments to match. Behaviour, method names and signatures must stay exactly as they are, because the game side calls into this class.

At present the class passes values through with placeholder names. onRequestPermissionsResult takes i, strArr and iArr and hands them straight to AresSDK's onRequestPermissionResult. The checkPay listener's onResult gets i and str, logs them, maps i == 10 to Result_Success and anything else to the failure code, then posts CheckPayFinish to the GL thread with str. The ad helpers ShowVideo, showInterstitial and ShowBanner all take an opaque String s that goes to the SDK as the ad placement. initAresPlatform takes pAppActiviity, and the empty init callbacks use i and s.

There is nothing functionally wrong. The problem is that the meaning of each value lives only in the SDK the class calls. The onAdCallback log already labels its third value as "eventType" while the parameter is called s. The onInitResult comment in the ad init path talks about "the code i". A reader has to cross-reference every call to learn what a value is. The fix is to name each parameter after its role: requestCode, permissions and grantResults, which follow the usual Android permission-result convention; code and msg for result callbacks; award for award strings; eventType for the ad callback string, to match the existing log label; placement for the ad show helpers; and activity for the init method.

I am keeping this to a rename and not restructuring anything, even though the code invites it. The comments point out a few quirks: the iscatch flag sends both show helpers to showRewardAd, init and login callbacks are ignored, and ad init sets hasADPackage whatever the result code is. Changing any of that would change what the game sees, and it does not belong with a readability pass. The comments stay and only reflect the new names. The onInitResult comment has to drop its mention of "i", so I am rewording it to "the code is not checked".

Java parameter names are not part of a method's signature. The overridden listener methods still match their interfaces, and anything that calls in by name and type descriptor, such as native glue, is unaffected. The one thing to watch is capture in the anonymous classes. In checkPay, msg is used inside the Runnable passed to runOnGLThread, so it has to stay effectively final, as str was. I also need to make sure no new name shadows an existing local or field. code and msg do not clash with resultCode. In the ad callback, eventType does not clash with adType or adCallbackType. placement is new in each helper.

No other file changes alongside this one. Since only parameter names move here, no caller should need an update. I will still check any reflective or native lookup of these methods to confirm it works by method name and not by parameter name. The log format strings stay the same, so anything that reads logs sees identical output.

For verification, the main thing is that it compiles and that the behaviour does not move. A test or manual check should confirm three things. A pay result with code 10 still reaches CheckPayFinish as Result_Success, and any other code as the failure value, with the message passed through unchanged. Permission results are forwarded with the same request code and arrays. Each show helper still sends its placement string to the right SDK call, depending on iscatch.